In BaseView, the loading methods are named backwards. `hideLoading` shows the loading dialog and `finishView` dismisses it. Every call site reads as the opposite of what it does, and the class comment has to warn about it. The method names should say what they do, so that screens and presenters are readable and harder to misuse.

At present, BaseActivity's `hideLoading` calls `showProgress()`, and its `finishView` dismisses `loadingDialog` if the dialog is showing. `onDestroy` calls `finishView` before unbinding ButterKnife. The class Javadoc carries a note warning about this naming. I'll rename the pair to `showLoading` and `hideLoading` on the BaseView interface and in BaseActivity, and drop that note. Another option is to keep the old names and add well-named aliases, but that leaves two vocabularies and the same trap. A straight rename keeps the interface small.

Both names shift by one slot. The old `hideLoading` becomes `showLoading`, and the old `finishView` becomes `hideLoading`. So the rename must run in a strict order, or "hide" calls end up showing the dialog. I need to cover BaseFragment's forwarding methods, the presenters (Detail, ForgotPassword, SignUp), DetailActivity's override and its Javadoc, the save methods in the alert-setting activities, ImpactIncidentActivity, and the stub view in DetailPresenterTest. Anything else that implements or calls BaseView still needs a check. Tests should confirm that a presenter call sequence still opens with `showLoading` and closes with `hideLoading` on both success and failure.